The recomposition lambdas in the ads package still call their flag-update helper and use runtime types through opaque names such as Z.c_2.h0. These names say nothing about what the call does, which makes the code hard to read and check. Calls should go through the real Compose runtime names, and the comments should use those names too. Behaviour must not change.

In DayContentLambda, both branches of invoke take this.changed, OR in bit 0, pass the result through Z.c_2.h0, and forward it to CalendarUtils.FestDayCard or FestDayComposables.FestDayRow. Z.c_2.h0 is the changed-flags update step in the Compose runtime, so I am calling RecomposeScopeImplKt.updateChangedFlags directly and importing it next to Composer. The OR with 1 stays exactly as it is, and so do the argument order and the Unit.INSTANCE return. The comment above case 0 names h0, so I am rewording it to refer to updateChangedFlags. Adding a local wrapper would only keep an unclear name around, so I am not doing that.

This is part of a wider sweep. ScreenWrapper, CalendarScreenLambda and CalendarSectionLambda get the same call swap. Elsewhere, types like l0.r_2, yg.k, yg.a_2 and zg.n_2 become Modifier, Function1, Function0 and Lambda. Any other callers of Z.c_2.h0 probably need the same treatment, and I still need to look for them. A test should check that each branch passes updateChangedFlags(changed | 1) to its composable, so that a changed value of 0 arrives as the updated form of 1.